The card-charge button no longer compiles. The pay item model it reads from now exposes the channel type under a different field name. The class that starts the charge request has also been replaced. Pressing "pay" on the card-charge page must keep sending the chosen denomination and channel type.

Right now ChargeButtonListener.onClick reads host.channelInfo.channelType. It picks the amount from mobileDenoList for type 16, from unicomDenoList for type 17, and from the code of the PayConfigHelper.ChannelEntry at selectedIndex for any other type. It then hands the amount and type to a new CardChargeTask and starts it. PayItem now comes from the protocol bean package, where the field is type rather than channelType. CardChargeView and AmountItemClickListener already switch to type, so this listener has to match them. I'll swap the launcher for HuajianChargeListener, passing the same arguments: this, the controller from chargeParams, the amount, and the channel type.

I'm keeping the selection logic exactly as it is so it stays consistent with AmountItemClickListener. An empty list still makes get throw, and the existing comment already says so. I still need to check that HuajianChargeListener's constructor really takes these arguments in this order. A test should check that each type (16, 17 and other) passes the expected amount to the charge request.